The view binding for the empty-comment item refers to layout and ID resources through the `R$layout` and `R$id` nested-class names. That is not how Java source normally reaches generated resources, and the binding may not compile against the project's `R` class. Resource references should use the usual `R.layout` / `R.id` form, consistent with the other binding classes.

At present `ItemPengyouquanCommentEmptyBinding` imports `com.calnolor.paper.R$layout` and `R$id` and uses them in three places. `inflate` inflates `R$layout.pd`. `bind` starts `id` at `R$id.F7` for `contentLayout` and switches it to `R$id.vb` before looking up the `ImageView`. Written in source, the `$` names are unusual nested-class spellings rather than ordinary references into `R`. I'll import `com.calnolor.paper.R` and write `R.layout.pd`, `R.id.F7` and `R.id.vb`. The sibling bindings such as `FragmentGovHotListBinding` and `SkinTabShadowBinding` are getting the same treatment.

The resource names themselves stay the same. So does the ordering in `bind`, where `id` tracks the most recent lookup so the exception names whichever child is missing first. The change is purely about how the constants are spelled. One thing still needs checking: that `pd`, `F7` and `vb` really exist under `R.layout` and `R.id` in that package. A plain compile of the module settles that. A small instrumentation test that inflates the layout and calls `bind` would also confirm both children resolve.